Two problems in the ECU menu. When the ECU assignment list is refreshed, the "already exists" state left over from an earlier check can wrongly mark a new ECU as present. Also, when parsing the ECU installation response fails, the user sees nothing. The ECU existence check should reflect only the current list, and a failed install should show an error message to the user.

When the assignment lookup returns results, the code clears `ecuAssignmentFlowModel`, refills it, and then loops to see whether any entry matches both the ECU id and the car plate of `ecuAssignmentFlow`. The loop can only ever set `isEcuExist` to true. Nothing resets it before the loop starts, so a true left over from an earlier lookup carries into this one. The fix is to set `isEcuExist` to false right before the loop, so the result depends only on the freshly loaded list. Resetting right before the loop, not somewhere else in the fragment, keeps the reset next to the check that relies on it. What the code does with `isEcuExist` after the loop probably still needs a look, to confirm that a false value leads to the intended "not assigned" path.

In the install response handler, a `JSONException` is only printed to the stack trace. The install then ends with no feedback to the user. I'll call the existing `showMessageSheet` helper in that catch block with the title "پیغام" and the text "خطا در نصب ایسیو!". This matches how other notices are shown and avoids adding a new dialog path.

A test should cover two cases. First, after a match in one lookup, a second lookup without a match must leave `isEcuExist` false. Second, a malformed install response must display the message sheet.